Across the job tests, buttons, rows, checkboxes and switches are pressed by calling performClick() on the view directly. That runs the click handler even when the view is hidden, disabled or not attached, which is something a real member could never do. So a test can pass while the screen is actually broken. Every press in these tests should act the way a person's tap would. A press on a view that cannot be tapped should fail loudly, so the job tests really show what a member can do.

Right now each job test presses a control by fetching it with findViewById, or through a binding or a found view, and calling performClick(). That happens in ReviewJobTest for bt_add_review, btn_save and bt_show_more, and in Loans, HelpJobTest, HistoryJobTest, HoldSettingsJobTest, StreamingJobTest, SearchJobTest, StartJobTest and AccountDevicesJobTest. performClick() goes straight to the listener, so nothing checks that the view is visible, enabled or on screen. In ReviewJobTest, btn_save is pressed before the terms box is ticked, and I want that press to be one a member could actually make.

I'll route every press through one shared helper in Screens, since Screens already holds await, shown, open and awaitStarted. There is already a tap in UserListsJobTest that SearchJobTest borrows. I'd rather not have every test class reach into another test's helper, and I don't want a check pasted at each call site either. The helper should insist the view is shown and enabled, and then still click it. Going through the normal click path matters because CheckBox and SwitchCompat presses, such as cbOptions2 and accept_hold_switch, still need to toggle their state. It also has to work on views inside dialogs, like positiveButton and the found[0] in Loans, and not only on views in an activity window.

Every performClick() call in the job tests needs replacing, including the ones in files I haven't gone through yet. The Screens helper itself has to be written. Afterwards the existing flows should pass unchanged. A press on a hidden or disabled view should now fail with a clear message and not quietly run the listener.